CloudManager has three related reliability problems. Right after the manager is acquired, methods that touch the database can find it still null, because it is opened only later on a background thread. When a sync finishes, it can wipe out the reference to a newer sync that has already started, so the newer one can no longer be waited on or cancelled. And a playlist with no media list crashes when its child count is computed. All three should just work.

In the constructor, `database` is assigned only inside the runnable handed to `executor`, so any caller that uses the database right after acquiring the manager races against the pool thread and may see null. I'll assign it on the caller's thread with `CloudDatabase.getInstance(appContext)` before queuing the task. The pool task still runs, and per the new comment it will find the database already open. I should still check that the task's own open and the `getInstance` call don't conflict. In the sync path, the `finally` block sets `syncTask = null` unconditionally. If a newer submission has already replaced `syncTask`, the older task's cleanup erases the newer future, and `waitForSyncTask` and cancellation lose track of it.

A simple null guard isn't enough, because the field has already moved on. The task needs to know its own Future. The runnable is built before `submit` returns, so I'll capture the future in a one-element array that is filled by the same assignment. The `finally` block then clears `syncTask` only when the field is still that future. A task that finishes before the array is filled sees null there, matches only a field that is already null, and leaves its value unchanged, so nothing is wrongly cleared. Separately, `mediaList.length` is read before the null check; I'll make the child count 0 when the list is null. Tests should cover that a null-list playlist gets 0 children without throwing, and that a stale sync finishing does not clear a newer `syncTask`.